When a patient asks a family doctor to sign, the doctor's answer is sent to the chat id carried in the request, but it never reaches the patient. The patient's side should receive that answer and record the doctor's reply status for that doctor.

The signing request puts the patient's chat id in its payload, and the doctor replies to that id. The session, though, logs into the IM under an account the app builds itself, "health_user_" plus the user id, rather than the chat id the server gives the user. When the two differ, the reply goes to an account nobody is logged into. I want the IM login to use the server's chatId for the user, so the account the app listens on is the one requests advertise. Building the request's chat id from the local formula would only hide the mismatch on the doctor's side.

The session test should now expect the stored account to equal the user's chatId. The signing test should send an invite from the doctor to sent.getPatientChatID() with status 102, let things settle, and check that InviteMessageService holds status 102 for DOCTOR2.